The shake code in WorldObject picks its shake count range by reading a setting through `ObjectDefinition.options.printer`. Every other place that reads or writes this same option calls it something different. The field should have one name everywhere, so readers can see that these call sites share one setting and the code stays easy to follow.

In WorldObject there are two nearly identical blocks that set shakeX, shakeY and shakeZ to random offsets. Each block then reads `ObjectDefinition.options.printer.getMode(...)`. A mode of 1 makes shakeCount come from `Math.random() * 10.0`, and any other mode uses `* 20.0`. The same option field on the options object is reached all over the code under many names: config, selection, displayOption, defaultEntry, modeSetting, worldClock, sceneOption, idMap, table and others. "printer" tells the reader nothing about what the value controls. I am settling on `weatherState` as the single name and updating every use, including the getMode, getValue, getIndex, getTime and lookup calls in other classes.

In this file I only change the field reference in both shake blocks. The getMode arguments and the 1-versus-other branching stay exactly as they are. Behavior should not change at all, provided every renamed reference points to the same underlying field, and I still need to confirm that. A full compile is the real check, since any leftover old name will fail to compile. Beyond that, a test could fix the branch so that mode 1 keeps shakeCount within the 10-range and any other mode within the 20-range.